The XMPP chat callbacks class no longer builds against the reworked chat integration. It still goes through the old chat module and chat configuration objects, which are being retired, to fetch ads and profiles, validate interventions, check user verification, read the debug flag and get the API key. The chat host contract has also grown: it now needs a default ad price, a category id and a way to clear the chat cache. The callbacks should get the same data from the current application and session wiring and fully meet the updated host contract, so chat keeps working.

Today XmppChatCallbacks, the ChatHost implementation, takes much of its data from two objects: DeloreanApplication.getChatModule() and getChatConfiguration(). The chat repository from the module backs removeKey, fetchChatProfile, setServerHost, fetchChatAd and the in-progress check in updateVisibility. The configuration supplies the intervention validator, isUserVerified and the release-mode flag, and the module supplies the API key. Those objects are going away. Ad and profile fetching now sits behind a ChatAdProfileFetcher on the session component, and ChatFacade already calls getSessionComponent().getChatAdProfileFetcher() for fetchProfile, fetchAd and reset. So this class has to follow or it will not compile.

For the five fetch call sites I keep the same method names (fetchProfile, getProfile, fetchAd, getAd, isInProgress) and point them at the fetcher from the session component. The XmppTransformer mapping on the returned Observables stays as it is. In updateVisibility the in-progress flag now comes from the fetcher. The existing condition still requires loaded, an engine that is not loading and nothing in progress. ChatAdProfileFetcherImpl appears to count outstanding requests with an AtomicInteger, so isInProgress probably keeps the meaning the old repository had, though I should confirm that.

For the rest I take each value from its existing owner and add no new adapters. isInterventionActive uses the app component's intervention helper with the same isValidIntervention call. isDebugMode becomes the negation of getAppConfig().isProduction(). isUserVerified reads phone verification from userSessionRepository. I need to check that this field is really available in the class and initialised before it is called. getApiKey returns the stored JWT from PrefsStore. setTrackedIds now loads interventions through the DAO's intervention repository with findInterventionsWithMetadata. I have to confirm it returns the same metadata-bearing entities that XmppTransformer.getInterventionsFromDbEntity expects. The existing comment says a null result leaves notifications alone, so that null path must survive the new query.

The notification helper method is now buildNotification, not showNotification. I keep the shouldNotify(firstId, false) guard and the conversationId-keyed notification as they are, and only change the call. I need to check that buildNotification still posts the notification and does not just build it. Otherwise new-message notifications would stop appearing.

The ChatHost interface probably now declares getAdPrice, getCategoryId and clearCache. getAdPrice returns the default_chatad_price string resource, which matches the default price ChatFacade now gets from ChatDefaultDataProviderImpl. I need to check that both read the same resource. getCategoryId returns null because this host has no category context, so callers need to handle null. clearCache empties the entries of the chat cache held by ChatHelper. The change also has to reach the DI components, which must expose getChatAdProfileFetcher and getInterventionHelper, the application class, which must expose getAppConfig, and any other ChatHost implementations, which will need these methods too.

Tests should pin down several things. fetchChatProfile and fetchChatAd should go through the session fetcher and map results through XmppTransformer. updateVisibility should not report loaded while the fetcher is in progress. isDebugMode should be true exactly when the app config is not production. setTrackedIds should leave notifications untouched on a null lookup. clearCache should leave the cache empty. getCategoryId should return null, and getAdPrice should return the configured default.